When two IronSource rewarded videos with different instance ids are active at once, callbacks for the first one can go to the wrong object. The SDK holds one rewarded-video listener for the whole app, so whichever video registered last receives every load, show, reward and close event, including those meant for the other instance. That can leave an ad stuck waiting for a load result or grant a reward to the wrong placement. Each rewarded video should receive exactly the callbacks for its own instance id, however many are loading or showing side by side.

Today registerListener builds a fresh anonymous ISDemandOnlyRewardedVideoListener and passes it straight to IronSource.setISDemandOnlyRewardedVideoListener. That setter is static, so the SDK keeps a single listener for every demand-only rewarded instance. The second IronSourceVideo to register silently replaces the first. Every callback already names the instance id it concerns in its String argument, but the current listener belongs to one object and acts on whatever arrives, so events for another id end up in the wrong video's timeout and notify logic.

The callbacks carry the instance id, so I can route by it. I'll keep a static map from instance id, taken from mNetwork.getCodeSeatId(), to the listener that video builds. The SDK will get one static dispatcher that looks up the id in each callback and forwards the call. registerListener stores its listener under its own id and then sets the dispatcher. Setting the same dispatcher again is harmless. The other route the code suggests is to re-register just before showing, which the interstitial already does. That does not help while two instances are loading together, and a show can still steal the load callback of another instance, so I'm dropping it in favour of routing. The interstitial class gets the same treatment so the two ad types stay consistent.

Edge cases: two videos with the same instance id still share a slot, and the later one wins. That matches the SDK's own per-id model, since IronSource cannot tell them apart either. The map keeps a strong reference to the last listener per id, and through it the video, until another video of that id replaces it. Because ids are a small fixed set, that should be bounded. A callback for an id with no entry would make the lookup return null. I still need to confirm that registration always happens before loadRewardedVideo for that id. I should also check which thread the callbacks arrive on compared with the thread that registers, since the map is a plain HashMap.

A test should create two videos with different seat ids and register both. It should then fire load-success and reward for the first id through the SDK-held listener and assert that only the first video reacts, and then do the reverse for the second id.